The digit span screens do not build cleanly, and their skip path looks wrong. When a composable has nothing to recompose, it should tell its own composer to skip the current group. Instead, each of those branches calls a static `R()` on the app package, which has nothing to do with composition. Two local declarations are also typed with unclear names where the values are really `kotlin.Unit` and a JSON object. I want the screens to compile, to skip recomposition correctly, and to use types that match the rest of the UI code.

Every composable in `DspanScreens` follows the same shape. If the composer reports that it can't skip, the body runs and, in all but the last of them, ends with `composer.p(true)`. Otherwise the else branch runs, and today it calls `it.brimevio.app.R()`. That is a static call on an app-level class. It does not touch the composer, so the skipped group is never told to advance. The call right after, `composer.r()`, fetches the restart scope and probably expects the group to have been skipped or closed first. At best this fails to compile. At worst it leaves the slot table unbalanced on skipped passes. The receiver should be `composer`, so the fix in each branch is `composer.R()`.

I could try to work out what `R` on the app package was meant to be. But every branch sits in the same place in the skip/execute split, and each already has `composer` in scope. Calling the method on the composer is the only reading that fits. I'll apply it to all of them, including the last one, where the else branch also assigns `usedModifier = modifier`. That assignment must stay after the call.

Two type mismatches need fixing too. The unit passed to `s0.p_2.d(unit, onDispose, composer)` is declared as `c9.e0_2`, and `details.a()` is assigned to a `kotlinx.serialization.json.c_2`. Elsewhere in the project the same values are being retyped to `kotlin.Unit` and `JsonObject`, so I'll match that here. `detailsJson` flows into `TestRunData`, so its declared type should line up with that constructor. I still need to check that `c9.e0_2.a` really is assignable to `kotlin.Unit` where this compiles, and that `details.a()` returns a `JsonObject`.

A test should recompose each digit span composable with unchanged inputs. It should check that the skipped pass doesn't throw and leaves the composition consistent for later passes. It should also check that the restart scope is still registered. Finally, a completed run should still emit `TestRunData` for `TestId.DSPAN`, with the backward status, practice attempts and trial count in the details JSON.